When the form designer's drag tree fails to load attributes, the error is only printed to the console. The user just sees an incomplete or empty tree with no explanation. The user should get a visible message saying attribute loading failed, including the reason, so they know something went wrong.

The method in DragTree that builds the tree model wraps the attribute loading in a try block with two catches, one for Exception and one for Throwable. Both only call printStackTrace. Either way it still marks rootNode as expanded and returns a DefaultTreeModel, so the caller gets a partial tree silently. I'll keep that flow, since returning a usable model is still better than propagating the failure into the designer UI. In each catch I'll add a VCIOptionPane.showMessage call on LogonApplication.frame with "加载属性失败：" plus the exception's getMessage.

getMessage may be null, so the text could end in "null". That's acceptable for now. The Throwable branch needs the same handling because errors such as VCIError-related failures or linkage problems can land there. The call probably runs on the EDT when the model is built from UI code, but that should be checked. A test should force attribute loading to throw and confirm that a dialog appears and a model rooted at rootNode is still returned.